The gain list fragments are full of bare literals. The list selector is built from the raw value 0, and a successful HTTP response is tested against the raw number 200. Readers have to work out what these mean, and the same idiom is copied slightly differently across several fragments. The aim is to make the intent (a transparent row selector and an OK status) readable at a glance in GainEmbarrassFragment and its sibling fragments, with no change in behaviour.

In GainEmbarrassFragment, the ListView `ltv` gets `new ColorDrawable(0)` as its selector, and only the comment above it says this means "transparent". The request code then compares `response.getStatusLine().getStatusCode()` to 200 before it parses the JSON into `list`. Both values are correct, but they are magic numbers. The sibling fragments (GainChallenge, GainMixed, GainRcmd, GainInterest) repeat the same pattern, one of them as `0x0`. I want named constants from the platform and the library instead of new local ones. `Color.TRANSPARENT` is exactly 0, so the selector drawable is unchanged. `HttpStatus.SC_OK` from the Apache HTTP library the file already uses is exactly 200, so the branch condition is identical. Using these keeps the code aligned with the APIs already imported and avoids another constants holder.

Neither replacement changes runtime behaviour. Non-200 responses still skip parsing just as before, so no new edge cases appear. The work is importing `android.graphics.Color` and `org.apache.http.HttpStatus` here, then applying the same edit in the sibling fragments for consistency. GainRcmdFragment also has a literal `setType(1)` that should become `RoundImageView.TYPE_ROUND`. A test only needs to confirm that the list still shows no press highlight and that a 200 response still fills the list.